When filters are applied from the advanced filters screen, the results screen that opened it should switch to the new query in its toolbar, chips and list. Today the filters screen only hands the query back as an activity result, which probably never reaches that results fragment. So the screen the user returns to may still show the old search. The activity result should keep working for anything that relies on it.

Right now applyFilters resets the query to page 1, puts it under EXTRA_QUERY in a result intent, calls setResult with RESULT_OK and finishes. ResultsListWithToolbarFragment opens the filters through getList().advancedSearch() and, as far as I can tell, has no hook that hears the outcome. Its updateQuery, which refreshes both the toolbar and the list, is probably never called for applied filters. Rather than thread onActivityResult through the child list fragment and the host activity, I'll post the query on the Otto bus this activity already uses, right after setResult and before finish. The result intent stays, so existing callers still get it. The event is a small generic holder carrying the query.

On the fragment side, the listener has to live from onCreate to onDestroy, because the fragment sits in the back while the filters screen is open and so isn't resumed when the event fires. Otto doesn't find @Subscribe methods declared on superclasses, so this abstract base can't subscribe directly. It registers an inner listener object instead, which casts the query to Q unchecked. Several results fragments may be alive at once, so only the one that opened the filters should react: I'll set a flag when the filters button is tapped and clear it when the event is consumed. Tests should check three things: applying posts the page-1 query and still sets the result, only the opening fragment updates, and the others ignore the event.